The code is cluttered with wasteful idioms. It parses byte constants from strings at runtime, wraps builders and literals in redundant new String copies, and calls toString on values that are already strings. It also keeps dead allocations and unused calls. The output should stay exactly the same, but the code should be easier to read and do less needless work.

In Drzewo, each row added to wynik gets its value from Byte.parseByte("1"). That parses a string every time just to produce a constant. The file name and each line written to txt, out and listaZbiorow are built with new String(s) or new String(sb), which makes an extra copy of the builder contents. The same patterns appear elsewhere. TabPor parses "-11", Por returns Byte.parseByte("3"), and there are new String("?") and new String() calls. Okno calls getText().toString(), and there are lists that get allocated and then overwritten right away. I'm changing these to a (byte) cast or a plain literal, sb.toString(), and string literals. None of this changes any value.

The writeBytes behaviour stays as it is, keeping only the low byte of each char and writing CRLF line ends. So does the write into w's own array. For the removed Wiersz.Liczba_Argumentow() call and the unused JFileChooser in Okno, I still need to confirm they have no side effects. A test should check that the generated .txt file and the combo-box entries match byte for byte before and after.